When fetching the transformation application list fails, the screen can end up on the wrong page. The failure handling only checks whether the current page number is 1. A failed load-more leaves the page counter pointing at a page that never arrived, so the next attempt skips it. A failed refresh or page jump on any page other than 1 is treated as a failed load-more, and the page label keeps showing a page that was never loaded. After any failed request, the list, the page counter and the page label should stay on the last page that actually loaded, and the loading state should be cleared so the user can retry cleanly.

Two failure paths handle WORKER_BUSINESS_GETWZALIST and WORKER_BUSINESS_GETNEEDDONELIST. One shows the server message as a toast, and the other goes through onResultShow(failedType). Both decide between layout.refreshFailed() and layout.loadmoreFailed() using only pageNo == 1. The request code probably changes pageNo before the request goes out, both for load-more and for page turning. If so, a failure leaves pageNo already advanced. The IS_LOADING, IS_REFRESHING and IS_PAGE_TURNING flags also stay set. A refresh or page jump that fails while away from page 1 lands in the load-more branch, which is wrong. The page label, which the success path rewrites from the response, still shows the page that failed.

The request kind is the real signal, not the page number, so I branch on IS_LOADING. A failed load-more clears IS_LOADING, steps pageNo back by one and calls loadmoreFailed. Any other failure is a refresh or page turn. That branch clears IS_REFRESHING and IS_PAGE_TURNING and calls refreshFailed. For a page jump, a simple decrement can't work, because the jump may cover more than one page. So I record a new lastPageNo in the success handler, next to where totalItem is set. On failure I restore pageNo from it and call showPage() so the label matches again. lastPageNo starts at 1, so a failure before any success falls back to page 1.

Both failure callbacks need the same logic. A test should cover three cases. After a failed load-more, a retry must request the same page and the loading flag must be clear. After a failed jump from, say, page 2 to page 5, pageNo and the label must read 2 again. A failed refresh on page 1 must still call refreshFailed.